The select-answer dialog in the test screen is built through the host's unclear one-letter accessors, `o()` for the hosting activity and `K(...)` for string lookups. That makes it hard to read and fragile. The dialog should keep the same title, rows and clear button, but ask for them through the standard, readable calls.

Today `AnswerDialogListener.onClick` builds an `AlertDialog.Builder` from `this.activity.o()`. It takes the title and the negative button's label from `this.activity.K(R.string.test_select_answer)` and `K(R.string.clear)`. Nobody reading it can tell what `o` and `K` are without digging into the host. The intent is clearly "the hosting activity" and "a string resource", so I use `getActivity()` and `getString(...)` instead. I don't add wrapper helpers, which would only rename the same obscurity. The rest of the method stays as it is: the `AnswerAdapter`, the `AnswerChoiceListener` with the same arrays, and the `ClearAnswerListener` with kind 2.

Before switching, I need to confirm the host type really exposes `getActivity()` and `getString(int)`. It probably does, as a fragment (`TestActivity` is used as one). Other callers of `o()` and `K()` across the project likely need the same treatment. `getActivity()` can return null after the fragment detaches, so a tap at that moment deserves a look. A test should check that the dialog shows the expected title and clear label and that clearing still resets the answer.